The CMS data source, like the other data sources, is typed against opaque single-letter types: the call is a d_2, the callbacks implement b_2, and the methods are called d and a. Nobody can tell what these are, and readers and IDE tooling cannot follow the code. The data sources should use the standard RxJava 3 reactive types and method names, so the code is readable and maintainable. Behaviour must not change. The home teaser is still fetched, and the result or error still reaches the same ApiCallbackWrapper.

Right now getCmsContent asks getResult for cmsApi.homeTeaser() and types the result as d_2<CmsContent>. It then calls d on it with two callbacks. CmsContentSuccessCallback and CmsContentErrorCallback implement b_2 and override a. The success callback forwards the content to callbackWrapper.onResponse. The error callback casts the Throwable to Exception and hands it to onErrorResponse. The shape is plainly a single-value source plus a one-argument consumer. The names hide that, and that is the whole problem.

I'll switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer. I'll retype the call as Single<CmsContent>, call subscribe with the same two callbacks, and rename each override from a to accept. This is a mechanical change of vocabulary. The control flow, the wrapper calls and the Exception cast all stay as they are. The cast would still throw if a non-Exception Throwable arrived, but that is behaviour this work doesn't touch. For this to compile, getResult in BaseDataSource probably has to return Single now, so I need to check that. Every other data source moves the same way, including the account, checkout and country ones. CountryDataSource uses a wrapping helper rather than subscribing directly, and it gets its own counterpart.

Because the success consumer is typed Consumer<CmsContent> and the error one Consumer<Throwable>, the subscribe(onSuccess, onError) overload picks them up directly. I'll keep the class names so nothing else in the module breaks. A test should mock cmsApi.homeTeaser to emit content and then to fail. It should check that onResponse gets the content in the first case, and onErrorResponse gets the same exception in the second.